A changed car profile cannot go through the sign-in request path the way a driver profile can. ProgressPresenter.requestSignIn takes the base message, and CarProfile today is a standalone message that refuses to be written as anything but itself. I want a car profile to count as a base message, like DriverProfile, so it can be sent through requestSignIn. It should carry the base message's fields (phone, primary and secondary text, driver note) next to its own title, rating, name, description and car. Those fields must encode, decode, copy and print, and nothing may be lost.

Right now CarProfile implements CardInfo directly as message id 2036. Its writeTo throws a RuntimeException whenever throughType is neither null nor CarProfile.class. It then writes the type id in field 1 and its own fields as 2 through 6: title, rating (skipped when 0), name, description and the nested CarMessage. readField knows only those five numbers and returns false for everything else. appendTo prints the same five, and copy duplicates the same five. That means a car profile cannot travel anywhere a base message is expected, and that is exactly what requestSignIn needs.

The fix follows the pattern DriverProfile already uses: extend BaseMessage instead of implementing CardInfo. The base message's fields sit at 3 to 6, so CarProfile's own fields cannot keep 2 through 6. I'll move them to 7 through 11 in the same order and note in the class comment why the numbering starts there. This renumbering changes the wire form of a car profile. Anything stored or sent with the old numbers would no longer read back into the right fields. I still need to check that no persisted or cross-version CarProfile bytes depend on the old layout.

For writing, I'll split the work the way the base class expects. writeFields treats a throughType of CarProfile.class as "no narrowing" and always calls super.writeFields. It writes CarProfile's own fields only when throughType ends up null, so writing through the base type emits only the base fields. writeTo keeps the 2036 type id when written as itself. When asked to write through some other type, it stops throwing and hands off to super.writeTo. The signatures take a raw Class to match the base class's overrides. I considered keeping the old guard and only adding an inherited parent, but then requestSignIn would still hit the exception as soon as it wrote through the base type.

Reading works the same way. The switch handles 7 through 11 and falls back to super.readField, so the base fields are filled and unknown fields are still reported the same way as before. appendTo calls super.appendTo after the collapse check and before CarProfile's own printer, so the base fields show up inside the CarProfile braces. I should look at what BaseMessage.appendTo writes. If it adds its own header or closing brace, the output will look nested or doubled, and I'll need to adjust. copy has to carry phone, primaryText, secondaryText and driverNote as well as the existing five fields. Otherwise a copied profile would silently drop what the user edited.

There are some edge cases. Rating still uses 0 to mean "none" and is skipped when it is 0.0F. The car is written with its type id only when writeTypeIds is set. A throughType that is neither CarProfile nor a type BaseMessage accepts now fails inside the base class rather than here, so its error message is whatever the base class produces. Elsewhere, the requestSignIn caller needs to pass the car profile, and the message parser registration for 2036 should keep creating CarProfile through its Factory. Both still need a look.

A test should round-trip a CarProfile with every base and own field set, in the style of the RideInfo codec test: write with type ids, read back through the parser, and check that id 2036 and every value survive. It should also confirm that copy keeps the base fields. A third check should write through BaseMessage.class and confirm that only the base fields come back, with title, name, description and car left absent.